The product page gives no way to reach a product's second chance offer, meaning the same item returned, repaired or refurbished and sold again. The server already reports one for some products, but shoppers never see it. The page should show a button with the second chance price wherever an offer exists. Tapping it should open the second chance product page, so cheaper used units become visible and can be bought.

Today the ProductViewModel builds ViewState.Content from the ProductScreenQuery result. It maps the reviews, the description and the specifications, but it drops product.secondChanceProductMetadata. The view therefore cannot know that an offer exists. The fragment already handles navigation effects such as reviews and back through ProductEffect. So the clean route is to carry the metadata into Content as a nullable secondChance field. I keep the generated query type rather than copy it into my own class, because the view needs both its id and its salesPrice. A new openSecondChance() reads the current Content and sends ToSecondChanceProduct with the id. It returns quietly if the state isn't Content or the product has no offer, in the same way openAllReviews guards itself.

The fragment must handle the new effect by navigating with ToSecondChanceProductDirections. It must also render a secondary button, but only when secondChance is non-null, and append the formatted price only when salesPrice is present. A test should open a product that has an offer, such as "102" on the test server. It should tap the button and check that the second chance page loads the server's product.